The level-up button animation in the adventurer detail dialog is stored in a variable called `fadeOut`. Yet the animation goes from transparent to opaque and repeats in reverse forever, so it pulses. The name misleads anyone reading or changing this code. It should describe what the animation actually does.

When the adventurer can level up and the button has no animation yet, the dialog builds an AlphaAnimation from 0.0f to 1.0f. It lasts 500 ms, uses REVERSE repeat mode and INFINITE repeat count, and is started on binding.levelupAdventurer. The comment above it already calls this a pulse. The local name `fadeOut` says the opposite of the first half-cycle, and it says nothing about the repeat. I'm renaming the variable to `pulse` so the name matches the comment and the behaviour.

This is a rename of one local variable only. The alpha values, duration, repeat settings and the clear-animation branch stay as they are, so no test should see any difference. The same clean-up is happening elsewhere, where unclear parameter names like `b`, `a` and `pos` become descriptive ones. I'm keeping this change just as narrow, touching no logic.